The minute (intraday) chart screen for a stock reads the wrong fields of the market data object. It uses the trade status where it needs the market set code, the trade count where it needs the stock category, and the display name where it needs the stock code. Because of this, the "overlay another stock" mask, the trade panel, the vice-area limit, the refresh stop, and the related-block lookup all key off unrelated values and behave unpredictably. These decisions should be based on the stock's actual market, category and code, so the chart shows the right features for each kind of security.

Right now the fragment treats `data.status` as if it were the market identifier. It passes it to `StockUtils.isHSMarket` to decide whether the overlay mask shows, hands it to `StockTradePanel.initView`, uses it as the first argument of `query.add` for the block request, and stops the minute refresh when `mData.status == 2`. It also treats `data.tradeCount` as a stock category. It compares it with 18 to cap `mViceNum` at 1 on multi-day charts and to strip flag 2 from the main render, feeds it into `StockUtils.isBlock` and `isHSABGroup`, and checks it against 17, 9, 13, 14 and 16 to decide whether a trade panel is built. The block query also passes `data.name` where a code is expected.

The cause is plain field confusion. A status value and a trade count share a type with the set code and the category, so everything compiles, but the checks mean nothing. A stock with a given trade count could be misread as category 18. HS detection depends on the trading status. The block lookup sends a human-readable name instead of the identifier the server can match. The fix is to read the field that each check actually wants: `setCode` for market and set checks, `category` for type checks, and `code` for the query key. I am keeping every comparison and literal (1, 2, 9, 13, 14, 16, 17, 18) exactly as it is, because only the operand is wrong, not the thresholds.

There is one case I need to think about. The `mData.setCode == 2` check that stops the refresh is a literal translation of the old status check. Whether set code 2 really means "stop refreshing minute data" still needs a look against the data model. It may be that this check wanted the real status all along, or that a market with set code 2 has no live minute updates. I am making it consistent with the other call sites, but I want to confirm its intent against the meaning of `UPMarketData` before trusting it. Similarly, the helpers `isHSMarket`, `isBlock` and `isHSABGroup` probably expect set code and category values respectively. I should check their signatures and constants so the new arguments match their domains.

Nothing outside this file should need changes, since only reads of existing fields change. Still, `StockTradePanel.initView` and `StockQuery.add` should be checked to confirm they take a set code and a code in that order.

Tests should pin down the following. For an HS stock with `mDayNum == 1`, the mask shows, and a non-HS market or a multi-day chart hides it. Category 18 with more than one day yields one vice area and removes flag 2 from the main render. The listed categories create a trade panel only when `mDayNum <= 1`. The block request carries the set code and code instead of the status and name.